The product edit screen, like other screens, builds its HTTP requests through calls named `a` and `b`, and its success callbacks override a method named `a`. Nobody can tell from these names what they do. Callers should instead read as adding a parameter, sending the request, and handling a successful response. Behaviour must stay exactly the same.

In `fetchGoodsDetail`, the request chain adds the user id and goods id with `a(...)` and sends with `b(...)`, passing a `JsonCallback<GoodsInfo>`. In `postProduct`, the whole `b_2` params object goes through `a(params)`, and the `ResultCallback<BaseResponse>` overrides `a(BaseResponse, Call, Response)` to check `getReturnState() == 1`. The request builder and callback base classes now expose `params`, `execute` and `onSuccess`. I mean to rename the call sites to match rather than add thin wrapper methods with the old names, because wrappers would keep the unclear names alive. The other screens change the same way.

Argument order and values stay as they are, including the single-object `params(params)` overload used by `postProduct`. The overridden `onSuccess` must keep its exact parameter list, or it stops overriding and the success branch silently never runs. Putting `@Override` on it makes the compiler catch that. I'd also check that no caller still uses the old names. A test should confirm that the goods detail loads and that a successful edit, state 1, still reaches the success branch.